The multipart upload in the unbind-bank-card screen passes a bare integer 1 as the HTTP method. A reader can't tell it means POST without knowing Volley's internal numbering. Make the request method readable while keeping the upload behaviour exactly as it is.

The upload helper in UnboundBankCardActivity builds a MultipartUploadRequest with the literal 1 as the method argument. It is followed by the URL, listeners, files and params, and the retry policy of 60000 ms with one retry. In Volley's Request.Method, 1 is POST, so the call works, but the intent is hidden in a magic number. If someone mistakes it for a count or flag, they could change it and silently send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST instead. This resolves to the same value, so the request the server sees and the timeout settings are unaffected. Using the library's own constant is better than adding a local one. I'll probably check other MultipartUploadRequest call sites for the same literal. A test could confirm that the built request reports getMethod() equal to Request.Method.POST.